The online exam list's row holder looks up its views through `R.Ids`, which is not the generated resource id class, so the adapter does not compile. Every view lookup in the holder should resolve against the project's real layout ids, so the exam list builds and shows its rows.

The `OnlineExamHolder` constructor finds seven views, among them the question-sheet and answer-sheet buttons, the date/subject text, the schedule text and the `ll_sheets` layout. Every lookup goes through `R.Ids.<name>`. Android generates ids under the nested class `R.id`, so `R.Ids` does not resolve and the build fails. `ExamNameAdapter` has the same mistake in its holder, and I am fixing it alongside. The new adapters, such as `SurveyAdapter` and `RoutePointAdapter`, already use `R.id`.

The fix is to change `R.Ids` to `R.id` and keep each id name exactly as it is: `btn_qstnSheet`, `onlineExam` and the rest. I considered adding an alias class named `Ids`, but that would only paper over the typo. I should still confirm that the row layout really declares all seven ids. Otherwise `findViewById` compiles but returns null at bind time. A simple inflate test of the holder should check that every field comes back non-null.